The player test flips the "other sound" menu item off, but only after the rest countdown has already finished. It therefore never checks that turning sound off actually silences anything, and the whistle at the end of rest could still play without the test noticing. The test should switch sound off during the rest, let the rest run out, and confirm that the next exercise appears and that no whistle is played.

Right now the test taps finish, then rest, and checks that the next countdown reads 5". It calls restSeconds() to run the rest countdown until ly_action is visible and asserts "Exercise 22". Only after that does it click action_other_sound and check that SettingsStore.isSoundEnabled is false. That order proves the setting is stored, but nothing about what the player does with it. The rest countdown is the part that would sound the whistle, and by then the test has already passed it. So I am moving the menu click and the setting assertion to before restSeconds(). Then I clear the pool's record with pool().clearPlayed() so that sounds played earlier in the test don't count. After the rest finishes and "Exercise 22" shows, I assert that pool().wasResourcePlayed(R.raw.td_whistle) is false.

Clearing just before the countdown, rather than at the start of the test, matters because earlier steps probably do play sounds. I check the whistle resource specifically instead of "nothing played at all", because the assertion that fits what the menu item promises is that the end-of-rest whistle goes quiet. The "Exercise 22" check stays so the negative result can't come from a countdown that never finished. restSeconds() is unchanged. I'm dropping its doc comment and tightening the wording on the pool() and startSpeech() comments. The back-press and exit-dialog steps stay as they are.